The video player screen is hard to read and partly misleading. Method, parameter and local names do not say what they hold. The method that fetches the play-auth credential is called loadAuto. A section id arrives as Circledid, the credential as playu, and a "was it handled" flag as handler. The portrait restore passes a view-visibility constant where a system-UI flag is expected. The comment on the intent extras wrongly says atc_id goes into the page URL. I want names and the comment to match what the code actually does, with no change in behaviour, and the same cleanup applied to the sibling screens.

Right now the activity reads course_id and atc_id from the intent, sets the prepared listener, and then calls loadAuto. That method builds a VideoId from atc_id, requests a play-auth credential, and hands it to setPlaySource(vid, playu). There the credential goes into an AliyunPlayAuthBuilder, always with quality "LD". Comments are posted through didLoadReData(bodyStr, Circledid), which sets the value as the section id on a SectionContentBean. The word "Circledid" belongs to the circle and topic screens, not to video sections. onKeyDown stores the player's return value in a boolean named handler and returns false when it is not set. The name reads like a Handler object, not a yes/no result.

The underlying problem is naming, not logic. Each misleading name makes the next reader guess. "loadAuto" suggests auto-loading, not fetching play auth. "playu" means nothing. In the orientation code, passing View.VISIBLE to setSystemUiVisibility mixes two unrelated constant families. Both are 0 in the framework, so nothing breaks, but it reads like a bug. SYSTEM_UI_FLAG_VISIBLE states the intent and keeps the same value. The comment above the extras also claims both values end up in the page URL. Only course_id does; atc_id goes into the play-auth request, together with course_id. I'll correct the comment so nobody relies on atc_id shaping the page.

I'm renaming in place rather than restructuring. For example, I could fold setPlaySource into the auth callback, or pull didLoadReData into a shared helper, since several screens have near-copies. That would change more surface than this cleanup justifies. The copies differ in their details: section id versus circle id, a body field versus an id in the URL path. So each gets its own accurate parameter name: sectionId here and in VideoAc, circleId in the circle fragments, analysisId where the id goes into the URL. loadPlayAuth matches the rename in VideoAc. The names must line up so a search for one finds both.

The renames are private to this class, so the call site in onCreate is the only one that moves with loadAuto. The call still happens after setOnPreparedListener, which keeps the first prepare event from being missed. The sibling files get the same treatment. showToast's parameter becomes msg instead of the confusing context, and the onItems callback parameters become id and title, because the first argument is forwarded as the "id" extra. Comments that only existed to explain the bad names can then go. I still need to check the remaining files in the project for other loadAuto or Circledid references before I'm done.

Since nothing should behave differently, the test is about sameness. The play-auth request should still carry atc_id and course_id. The player should still get the returned credential with quality "LD". A section comment should still post with the given id as sectionId. Returning to portrait should still show the title layout and clear fullscreen, with system UI flags at 0. A key event the player doesn't handle should still return false from onKeyDown.